The Kotlin compiler warns about redundant code across the statistics and glucose screens: casts to a type the value already has, and `.toString()` calls on values that are already strings. This noise buries useful warnings. The code should compile without these warnings and behave exactly as it does today.

In the calories detailed-statistics fragment, I pass `model.modelForChart` to `ChartsViewPagerAdapter.changeData` in two places. Both are wrapped in a cast to `DetailedStatisticsChartModel`: once after loading finishes, and once inside the line-chart-mode checked listener. The compiler flags these casts as having no effect, which means `modelForChart` is probably already typed as `DetailedStatisticsChartModel`. So I can drop the casts and pass the property directly. The viewPager position and the line-chart flag stay as they are, and so does the `ChartsViewPagerAdapter` cast on the adapter.

The same cleanup applies elsewhere. The BP fragment has the same cast. Two `ShareActivity.activityStart` calls cast to `IModel`, and that import becomes unused and goes. Several `.toString()` calls sit on string templates or formatted results. Nothing here should change behaviour, so the compiler accepting the code is the real check. A quick manual look at the calories charts when toggling line mode is enough.